When a Club Movistar benefit is claimed from the ticket banner, there is no view behind the request. The success path already logs its analytics event without touching a view. Every error path, though, still gets its Firebase instance through the view. That covers empty or wrong parameters, an empty mobile number, a missing ally or benefit id, an empty pin, a benefit that does not exist, and no connection. On any of these failures from the banner, the app crashes instead of reporting the error. Failed banner claims should log their analytics events and fail gracefully, the same way successful ones already do.

In the benefit-update flow, the success branch already gets the analytics instance with FirebaseAnalytics.getInstance(context). A comment beside that call notes that the view is null when the ticket banner makes the claim. Only that one spot avoids the null view. The branches right after it still call FirebaseAnalytics.getInstance(view.getContext()). Those branches set the "error_parametros_vacios", "error_paramIncorrectos", "error_movil_vacio_update", "error_idAliado_vacio", "error_idBeneficio_vacio", "error_id_pin_vacio", "error_no_existe_benef" and "error_no_conex" item names.

The cause is simple. When the banner calls this path with a null view, any error response reaches view.getContext() and throws a NullPointerException. The ClubMovistarBeneficios.getTicketsPromocionResult(false) call (and the similar calls in the other error branches) runs before the analytics block. So the caller is probably told about the failure first, and then the callback crashes. The "error_no_conex" branch sits in the connection-failure handler. It sets clubHolder.botonLoQuiero's text before reaching the same view.getContext() call. A network drop during a banner claim therefore crashes too.

The fix is to use the same context the success branch uses in every one of these places. That keeps the method consistent, and it is clearly available in this scope because the success branch already relies on it. I could wrap each call in a null check on view, or fall back to the view's context when view is not null. But that adds branching to eight near-identical blocks and still needs context as the fallback anyway. I could also move the Firebase lookup into a single field set once. That is a larger refactor than this bug needs, so I'll keep the existing pattern of fetching the instance just before logging. I'll also reword the comment on the success branch so it states plainly that the banner claims without a view. That way the reason context is used applies to the whole method, not just that call.

There are edge cases to check. context itself must not be null on the banner path. It is already used successfully there, so that seems fine, but I'll confirm how it is passed in. The "error_no_conex" branch also touches clubHolder. If the banner path passes a null holder as well, that line would still throw. The visible code sets botonLoQuiero's text directly, so I need to look at what guards it, if anything, before trusting this path fully. Other places in the success branches may reference view outside the analytics calls, and those deserve a look too.

No other files need to change. The method signature stays the same, and callers that do pass a view keep working, because the context they supply yields the same FirebaseAnalytics singleton.

A test should call the update flow with a null view and a valid context. It should feed each error response in turn, and also a connection failure. It should assert that no exception is thrown, that getTicketsPromocionResult(false) is reported, and that a "ClubMovistar" event is logged with the expected item_name. The normal list-screen path with a real view should still log the same events.